The parser's stacks (annotationStack, paraPropsStack, frameStack, shapeWrapperStack and others) are used through methods named a, b and c, which tell a reader nothing. Handler code should read plainly as push, peek and pop, so the nesting and pairing logic is easy to follow and review.

In ParaPropsHandler, onEnd checks whether the parent element is pPr and then calls annotationStack.c() to discard the revision that onStart put on the stack. onStart reads the current ParagraphProperties through paraPropsStack.b(). From how they are used across handlers, a adds, b returns the top without removing it, and c removes and returns the top. That is push, peek and pop. The short names hide that, and the comments have to repeat them verbatim, so a reader must infer the semantics each time.

I am renaming the calls to push, peek and pop rather than wrapping the stack in a helper, because the meaning maps one-to-one and the behaviour must not change. The stack class itself probably needs the same renaming, and every caller has to move with it. That includes NumberingChangeHandler, StyleParagraphHandler, the ParagraphPr handlers, DrawingShapeHandler and BodyStoryHandler. Comments that mention c() or b() need updating as well. Existing parsing tests should still pass unchanged. That is enough to show the push/pop pairing is intact, especially the guarded pop in BodyStoryHandler.onEnd.